The message-tap handler still reaches into the chat adapter through cryptic members such as e_2, a and h, which makes the tap-to-menu path hard to read and follow. It should use the adapter's real, descriptive names, and its behaviour should stay the same.

In the default branch of the when, the listener casts target to MessagesListAdapter and holder to MessagesListAdapter.e_2. It takes the message from the holder's field a as a ChatMessage2 and reads the adapter's click listener from h. If that listener is null, no menu is shown. Those single-letter names say nothing about what they hold. The code around it already moves to the descriptive API: the left-chat notice builds MessagesListAdapter.Wrapper and adds it to items, and the click listener classes implement OnMessageClickListener and OnMessageLongClickListener. So here I use Wrapper, item and onMessageClickListener to match.

Only the names change. The casts, the null check on the listener and the branches for 2 and EmptyViewHolder stay exactly as they are. Other callers that still use the old members probably need the same update; I still need to look for them. A test should check that tapping a message with a listener set still shows the menu for the right ChatMessage2, and that no menu appears when no listener is set.